When a user picks a different theme, the theme picker's dark-mode or border switch sometimes does not show the state the presenter sets for the new theme. The switch should reflect the bordered setting as soon as the theme is selected, so what users see matches what gets applied.

When a new theme is selected, the code sets `applier.selectedTheme`, sends the screen-shown analytics event and assigns `applier.view`. It then marks the applier not ready, calls `setDarkMode` with either the stored bordered setting (when the repo says this theme is already selected) or true, and marks it ready again. Only after that does it call `inflate()`. The state the presenter pushes through `setDarkMode` probably reaches the view's switch before the switch exists, or reaches views that `inflate()` then replaces. Either way the update is lost.

The fix is ordering. I call `inflate()` right after assigning the view and before the ready/setDarkMode block, so the views exist when the state arrives. I keep the ready=false/ready=true bracket around `setDarkMode`, and I leave `setPreviewImage` and `updateButtonState` after it. I still need to check that `inflate()` does not read presenter state that is only valid once `ready` is true. A test should select a theme that is not the selected one, and then the selected theme with bordered off, and check that the switch shows true and false respectively after selection.